The login service stores the chosen AI partner's avatar URL and voice ID under misleading names: phone, avatar URL, access token, refresh token and current user. Callers such as the home screen, chat and speech setup cannot tell what they are reading. The names should say what the values are.

Right now `LoginServiceImpl.getPhone()` returns `UserSession.getRobotHead()`, and `setPhone` saves the robot head. `getAvatarUrl()` returns the robot voice ID, and `setAvatarUrl` saves it. `LoginServiceRouter` goes further and wraps these as `saveToken`, `saveAccount`, `getAccessToken`, `getRefreshToken` and `getCurrentUser`. So `HomeFragment` "saves an account" when it stores the partner's timbre, and speech setup passes a "refresh token" that is really a voice ID. I could just fix the comments, but the names are what mislead. I'll rename the pair to robot head and robot voice ID through the interface, the implementation and the router. I'll drop `getCurrentUser`, since it only duplicated the voice ID getter.

Everything that calls the old names has to move with them: `HomeFragment`, `ChatActivity`, `DailyCourseActivity`, `MyFavouriteActivity`, `SentenceAnalystActivity`, `ChatAdapter` and their tests. The null-service fallback in the router's getters keeps returning an empty string. Tests should check that a saved voice ID and head URL come back through the new getters, and that the user ID and nickname are unaffected.